Several test classes each carry their own private copies of the same helpers. The copies wait for the next activity the app starts while skipping system screens such as permission requests, read the first answer of a repository request, and add a delivery address. The copies drift apart in small ways, and AppDriver's own followNext repeats the skipping logic inline. I want one shared version in the test driver that every test uses, so the behaviour stays the same everywhere.

In GoodsJobsTest, a private nextStarted(long ms) polls AppDriver.nextStarted() until it finds an Intent with a component. It asserts "nothing started" on timeout. A private nextStartedOrNull() does the same without waiting. ShopCartJobsTest and AfterSaleJobsTest each have near-identical nextStarted, nextOfApp and read helpers, with the message "nothing was started". AfterSaleJobsTest also builds address maps by hand twice. I am moving nextOfApp, nextStarted(long) and read into AppDriver as public statics, plus an addAddress that takes a contact, phone, the four place ids, street and a default flag. AppDriver is not a JUnit class, so the shared helpers throw AssertionError directly rather than calling assertTrue. followNext can then reuse nextOfApp in place of its inline component check.

ShopCartJobsTest and AfterSaleJobsTest static-import nextOfApp, nextStarted and read and delete their copies and the now-unused io.reactivex.Observable import. In GoodsJobsTest, nextStartedOrNull maps onto AppDriver.nextOfApp(). Its nextStarted(long) callers get the shared overload through the static import, which overloads AppDriver's no-argument nextStarted(). GoodsJobsTest's timeout message changes to "nothing was started", which only matters for failure output. The existing tests should still pass unchanged; that is the check that these helpers behave as the old copies did.